Several date helpers crash or give wrong answers at the edges. The month start and month end helpers accept a nullable date but throw when given null. The string variants of adding days to a date throw when the input doesn't parse with the given pattern. The helper that lists the dates between two dates throws on a null bound. Day counts between two dates come out one short when the span crosses a daylight-saving change. These helpers should return a sensible empty or current-month result instead of crashing, and count calendar days correctly across DST.

Today `getMonthStartDate` and `getMonthEndDate` are annotated `@Nullable` for the date, yet both call `cal.setTime(date)` unconditionally. A null date throws. The two string overloads of `addDaysToDate` pass the result of `getFormattedDate(date, format)` straight into the `Date` overload. When parsing fails, that result is probably null, and the crash surfaces somewhere inside the date arithmetic. The range helper that builds a list of formatted dates calls `beginCalendar.setTime(startDate)` with no guard.

The day-count problem is subtler. `getNumbersOFDaysBetweenDates` subtracts raw epoch milliseconds and then truncates to whole 24-hour spans, as its comment describes. Between two local midnights that straddle the spring DST transition, the true gap is one hour short of a multiple of 24. Truncation then drops a whole day. `getDaysBetweenDates` in `RSMUtility` has the identical subtraction, so it has to change in the same way.

For the null month helpers, I'll simply skip `setTime` when the date is null. The calendar then stays at `Calendar.getInstance()`'s current time, so the caller gets the current month's first or last day. That is a reasonable reading of a nullable parameter and keeps the return type a formatted string. For the string `addDaysToDate` variants, I'll check the parsed date and return an empty string. That matches the existing convention noted for a null `dateFormat` in the month helpers. The range helper returns its empty list early.

For DST, I could normalise both dates through a `Calendar` and compare fields, but that changes the truncation semantics the comments document. Instead, I'll add `TimeZone.getDefault().getOffset(...)` at each instant before subtracting. This measures the difference in local wall-clock time. The existing truncation and +1 behaviour (10:00 to 09:00 three days later still gives 3, midnight to midnight gives 4) is otherwise preserved. Using the offset at each specific instant, rather than the raw offset, is what captures the DST shift. `RSMUtility` still documents that null arguments throw, and that stays true.

Tests should cover several cases. Null dates to the month helpers should yield the current month's first and last days. An unparsable string to both `addDaysToDate` overloads should give "". A null start or end should give an empty list. Local midnight-to-midnight spans across a spring-forward and a fall-back transition, with the default time zone pinned to a DST-observing zone, should give the full calendar count in both day-count helpers. The existing examples in the comments should still hold.